When importing a start list, the displayed event names can disagree with the events actually stored, so a name may be duplicated, missing or out of order, and tapping a row can open a different event than the one shown. Each row should show the event at that position.

Right now showEvents clears DataModels.osportList, splits each line on ";", and for every line with more than two fields calls AddToOsportList. It then immediately reads whatever sits at the last index of osportList and adds its getEventNameDate() to names. That only works if AddToOsportList always appends exactly one item at the end. It probably does not always: it may sort, merge, insert elsewhere or skip an entry, and I still need to check. If it does, names drifts from osportList. The row click logic probably indexes osportList by position, so the user sees one event and gets another.

I can avoid relying on how AddToOsportList behaves. First I fill osportList, then I build names by walking the finished list and calling getEventNameDate() on each OsportData. The adapter then matches the model by construction. Short lines are still skipped. A test should feed unordered or duplicate lines and check that names matches osportList index for index.